In picture search, tapping a keyword suggestion puts that word at the end of the search history, not the front. Because the history is trimmed to three lines, the word just picked is the first entry to disappear. Suggestion picks should instead behave like other searches: the chosen word becomes the most recent history entry.

The keyword adapter's click handler shows llCommon, hides flKeyword, and reads the word from keywords at the tapped position. If searchStrings already holds that word, the handler removes it. Then it calls searchStrings.add(text), which appends at the tail. It saves and starts PictureSearchItemActivity. The existing comment says the picked word goes at the end of history, not the front, and that the three-line limit trims it first. So an appended suggestion is the first thing cut and probably never shows at the top. The fix is to insert at index 0. I keep the remove-then-insert order so a repeated word moves to the front instead of being duplicated. I also update the comment to match.

Other things still need a look. The trimming itself should run through save() or the history display, so it should apply unchanged. I have not confirmed that the other search paths actually use index 0. A test should pick a suggestion already deep in history and check three things: it ends up first, it appears only once, and it survives trimming.